Click listeners across the app guard against repeated taps and tie their coroutine jobs to the tapped view in many different ways. There are several fast-click helpers (view extensions, properties, and objects like ClickThrottle, ClickGuard and DebounceControl) and many job-binding helpers (bindJob, bindToView, bindTo, infix createOwnerLifecycleJob, ViewJobBinder.bind, and others). The family rank list in FamilyEntryRankFragment is one of these places. Every listener should use one shared tap-debounce check and one job-binding call, so behaviour is the same everywhere and the code is easier to maintain.

In FamilyEntryRankFragment the item view and its action button each check it.isFastClick() and return early. Otherwise they launch a GlobalScope coroutine on Dispatchers.Main and bind it with the infix form createOwnerLifecycleJob it. Elsewhere the same pattern is written with other guards and other binders. Some use isFastClick as a property, some call ClickThrottle.isFastClick or DebounceControl.isFastClick, and bindJob, bindToView, bindLifecycleJob and ViewJobBinder.bind all appear. Probably each of these has its own timing window and its own detach rules, and that is the inconsistency.

I am standardising on ImageUtil.isDoubleClick(view) for the guard and createOwnerLifecycleJob for binding. Here that means the plain call createOwnerLifecycleJob(it) on the launched job instead of the infix form. Other listeners still call createOwnerLifecycleJob(job, v) or createOwnerLifecycleJob(job = ...), so the binder is used in more than one form, and I need to check which overloads it really has. I keep ImageUtil.isDoubleClick even though the name is odd for a click utility, because it is the common helper the other listeners are moving to. The isFastClick import goes away and the ImageUtil import comes in. The early-return structure and the comment about dropping repeated taps stay as they are.

There is a risk I need to check. ImageUtil.isDoubleClick may use a different time window than isFastClick, or track the last click per view instead of globally. That matters here because the action button sits inside the item view. A test should show that two quick taps on the same view send one request, and that a tap on the action right after a tap on its row does what we expect. It should also show that the job is cancelled when the owner lifecycle ends.